The "androidv2" platform identifier is hard-coded in three separate places in APIFacade's request URLs. Other strings shared across the app are being consolidated in the same way. The platform value should come from one shared definition so that every request stays consistent and a future change only has to be made once.

APIFacade builds its query strings by hand. In three places it appends "&platform=" followed by the literal "androidv2": the main request URL built after the Crashlytics catch, the token-bearing request, and the event-reporting URL that also carries event and dev. If one copy changes and the others don't, the backend would see mixed platform values from the same client. The project already has a Constant class for shared strings, and the same sweep is moving log file names, intent actions and JSON keys there. So I'll point all three appends at a platform constant in Constant instead of adding a private field in APIFacade.

The constant must keep the exact value "androidv2" so the server sees no difference. I'll need to check that Constant is imported here. A test should build each of the three URLs and assert they still contain "&platform=androidv2".